The inbox conversation test only covers opening a chat from the inbox list. Users can also reach a conversation another way: tap a contact's avatar in the inbox list to open their profile, then press the chat button there. Nothing checks that this route opens the same conversation with its message history, so a regression there would go unnoticed.

Today the test in InboxConversationTest opens Bob's conversation, waits for "Message 1" to show up, and asserts that a GET to /v3/messages was sent with last_message_id 6. After that it stops. I want to carry on from that point. First I press back through the activity's onBackPressedDispatcher, treating the screen as a ComponentActivity, so the flow returns to MainActivity. I wait until Bob's row is present, found with AppDriver.around on R.id.avatarView. Then I tap the avatar and wait for FeedProfileActivity, specifically until img_view_profile is actually shown, because tapping it any earlier would be unreliable.

The final wait has to establish that a new conversation screen has opened. It must be an InboxConversationActivity that is not the same instance as the first screen, and it must contain "Message 25". Without the identity check, the old activity could satisfy the condition on its own. I add a pause before tapping the avatar, probably to let the list settle after navigating back. The other inbox test now also waits for the conversation to be cached in InboxDatabase. That is a separate change and needs nothing from this file.